RecipeDetailsFragment is hard to read. Simple steps are split across throwaway locals such as showFlags, tag and detailsView. The Ion image-loading chain goes through explicit casts to Ion's internal builder interfaces. The delete-confirmation dialog is assembled piece by piece across many temporaries. None of this changes what the screen does, but it makes the fragment noisy and the casts tie it to Ion's builder internals. I want the fragment tidied to match the cleanup happening across the rest of the app, with identical behaviour for the image, the dialogs, the tags picker and keyboard hiding.

Right now the fragment loads the recipe image by calling Ion.with(image).placeholder(...). It casts that result to Builders.IV.F, calls error(...), casts to Builders.IV.F again and finally calls load(imageUrl). Because of those casts, Builders is imported only for this one chain. The other methods follow the same pattern. onCreateView inflates into a local and returns it. The delete branch of the options handler pulls the context, the message and both button labels into locals, then builds the AlertDialog, creates it and shows it. The tags branch keeps a String tag that is always null just to pass to show. The keyboard-hiding code stores HIDE_NOT_ALWAYS in a variable named showFlags, which is misleading, since the flag hides the keyboard.

The casts are the only part that is more than style. Ion's builder methods already return the right types, so the code chains directly. I'll write the image load as one fluent call and drop the Builders import. The other files being cleaned alongside this one do the same: AddRecipeActivity loses its Builders.Any.B cast, and RecipeUrlCallback becomes FutureCallback<String>. I'd confirm this compiles against the Ion version the project uses before relying on it. The empty-URL check stays as it is, so an empty imageUrl still sets the image view to GONE and skips loading.

For the delete dialog I'll chain the builder calls: setMessage with the confirm_delete string, setPositiveButton with DeleteRecipeClickListener, setNegativeButton with android.R.string.cancel and DialogCancelListener, then create and show. The strings, listeners and order all stay the same. Passing the strings as getString results rather than CharSequence locals is fine, because the builder overloads accept CharSequence. I'll keep the explicit getString calls instead of switching to resource-id overloads, so it is obvious the displayed text is unchanged.

In the tags branch I'll rename fragment to tagsDialog. That name says what the object is and no longer reads like a reference to the enclosing fragment. I'll pass null directly to show. The tags are still serialized with recipe.getJSONArray("tags").toString(), and setRecipe is still called before show. That order matters, because the dialog needs the recipe once it appears. The home branch keeps its local tag string, because it is a real resource lookup and carries meaning. onCreateView just returns the inflation directly. The null check on getCurrentFocus() stays in place, so a missing focus still skips hideSoftInputFromWindow.

There's no new logic, so there are no new edge cases. The risk is all in transcription: swapping placeholder and error drawables, mixing up the positive and negative listeners, or accidentally dropping the image visibility branch. I'll reread the final chains against the current ones with those three mistakes in mind. Other files get the same treatment, such as AddCustomRecipeFragment's toasts and its keyboard flag, but nothing here depends on them.

There is no automated coverage for this, so I'll check by hand. A recipe with an image should show the placeholder, then the image, with the error drawable on a bad URL. A recipe with no image should hide the view. Delete should show the confirmation with the right labels, and each button should reach its listener. Tags should open the dialog populated with the current tags. Searching should still dismiss the keyboard. If fragment tests exist, asserting the dialog's message and buttons after the delete action would pin down the most error-prone part.